The shared UI, message and view-state markers (NoneUiType, SuccessType, DialogType, CardZaltanoRegistrationError and the like) are being turned into types with one shared instance, so the card, provisioning, OTP and transfer-report handlers that use their bare names as values will stop building. They need to build again with exactly the same results, views and dialogs as today.

Today AddSourceCardInquiry and its sibling handlers use these markers as plain values. The success DataState carries NoneUiType and SuccessType. The network and entity error paths set viewState to CardZaltanoRegistrationError. Error code 850300 rewrites the response to DialogType. That works only while each marker is itself a value. Once the declarations change to expose a single instance, probably through a static INSTANCE, every such use has to go through that instance. I could add top-level aliases so the call sites stay untouched. But that keeps two ways to refer to the same thing. Referring to the instance directly at each use is explicit and matches how the other handlers will read.

The control flow must not move. A null from super.handleNetworkError() or handleError stays null. A null or other error code keeps the handleError state with only the view swapped. 850300 still yields a dialog, and a missing response still clears the message. AddSourceCardFlow, ProvisioningResponseCall, CoreOtpErrorHandler, CardTransferReportFlow and SourceCardResultCall need the same treatment. Code that compares these markers with == or when-branches still needs a look. Tests should check that the success state holds the shared instances, that each error path sets the right view instance, that 850300 yields DialogType, and that null results pass through.